NotepadManager decides which font is selected by calling g_2.l, a helper with an unclear name and extra trailing arguments. The check should be a plain, readable case-sensitive name comparison whose meaning is obvious, so the font selection logic can be read and maintained.

Today, while building the font list, NotepadManager passes each font's name (null when the entry is null) and selectFontName to g_2.l, with false for the case flag and two trailing arguments, 2 and null, whose purpose is unclear. A match sets select to 1 and everything else gets 0. I want the same semantics, a case-sensitive, null-tolerant string equality, expressed through a well-known call. StringsKt.equals(String?, String?, boolean) takes exactly these inputs and accepts nulls, so I call it with false and import kotlin.text.StringsKt in place of b6.g_2. If other uses of g_2 remain in the file, they still need a look before the import goes.

Null handling matters here. When both the name and selectFontName are null, the comparison is probably true, but setSelect is still guarded by fontData != null, so a null entry is only wrapped and added. The comment above the check still names g_2.l and should be reworded. A test should pin down three cases: an exact name match is selected, a match that differs only in letter case is not selected, and null entries are still added without failing.